Rating a finished inter-city trip only sends the star score. The tags a rider picks in the rating dialog, such as "准时到达" and "驾驶平稳", and the comment they type are not checked to reach the server. Riders' full feedback should be recorded with the order.

The inter-city rating test sets the RatingBar to 4, confirms, and asserts only that the server's rating.score is 4. Nothing exercises the tag chips or the comment field in the dialog, so a rating that arrives without tags or comment would still pass. I suspect the submit path forwards only the score. If so, whatever the dialog builds for tags and et_evaluating has to be passed into the rating request, and that needs a look.

I'll drive the dialog the way a rider does. I set 5 stars and settle for 1000 ms, because the tag set probably depends on the star level and renders after the rating changes. Then I tap "准时到达" and "驾驶平稳" by their text and type a comment. The test should pin the score at 5, the tags as the comma-joined string "准时到达,驾驶平稳" in tap order, and the comment exactly as typed, including its full-width comma.